When speech is stopped, whether with the stop button or by shaking the device, the TTS engine can still send a late utterance-completed report. On newer Android versions this reaches a listener we meant to drop. The old callback then runs after reading has ended. Clearing the completion listener should actually silence those late reports.

Right now setOnUtteranceCompletedListener in AndroidTTSUtil just forwards whatever it gets to mTts.setOnUtteranceCompletedListener, or returns -1 when there is no engine. Passing null is how callers detach. The code comment I'm adding rests on my reading that since SDK 15 the engine wraps the old-style listener, null included, in a progress listener. A wrapper still exists after a null is passed, so a report arriving late still gets dispatched. The direct fix is to clear the progress listener itself when the listener is null, mTts exists and SDK_INT is at least 15. Older levels and non-null listeners keep the existing path. Both calls return an int, so callers keep the same return contract. Checking mTts in that condition keeps the -1 case when there is no engine.

The speech tests should pin this down. After the stop button and after the shake-to-stop path, I idle the main looper so any pending late reports get delivered. Then I assert on what was spoken and on the unread count. The completion handling should fire once and no further items should be read.